Sorting device schemes that share a name and alias crashes with a number-format error when a scheme's suffix is not a plain integer. Such schemes should still be handled without throwing, so the device values can load instead of failing outright.

The private extension filterScheme keeps the schemes whose name and alias match. It then orders them by suffix, highest first. It parses the suffix with toInt(), using 0 only when the suffix is null. Any non-null suffix that is not a valid integer throws NumberFormatException, and the whole lookup fails for that device. A blank string, letters mixed in, or a value too big for Int would all do this. It is probably reasonable to expect suffixes in other shapes, so the sort must not assume they parse.

The smallest fix is toIntOrNull(). A suffix that does not parse then falls into the existing ?: 0 branch, the same as a missing one. I am not adding a custom comparator or string ordering, because the current intent, numeric descending with a default of 0, stays the same. One edge case: an unparseable suffix now ties with null and "0" suffixes, and sortedByDescending is stable, so those keep their original list order. A test should filter a list that mixes suffixes such as "2", null and a non-numeric value. It should check that nothing throws, that "2" comes first, and that the others keep their relative order.